Player stats are being lost in two ways. The SQL helper methods that hand a connection to a callback close it afterwards, yet that connection is probably shared by the rest of the plugin, so later saves (the online stats export, saving on quit) can fail. And when a player's stats cannot be loaded, for example during a reload or on joining, quitting can write default values over the row they already have. Stored stats must survive both cases untouched.

Today both getConnection overloads in SQLConnection, the one taking a Callback<Connection> and the one taking a Function<Connection, T>, wrap this.getConnection() in try-with-resources. So every time a caller uses them, the connection they get is closed when the call ends. If this.getConnection() returns a single long-lived connection, which the names suggest, the next query on it fails and stats quietly stop being saved. The fix is to pass this.getConnection() to the callback without closing it, while still catching and printing exceptions. Whether each use must also commit depends on how the connection is set up, and that still needs a look.

The second problem is in the user and stats loading code, which I still have to trace. If the bulk load on hp reload or the load on joining throws, the User probably keeps default values and the quit handler saves them anyway. A user whose load failed should be marked so, and saving should skip them rather than write zeros over good data.

I'll add two tests to StatsTest. One inserts bob with 50 1 2 3 4, drops the games column so the reload load fails, then adds it back, lets bob quit, and checks the row is unchanged. It then repeats this with the failure at connect time. The other plays a round, calls both connection helpers with trivial lambdas, exports online stats, lets the potato holder quit, and checks their row reads 2 1 0 0 1. This proves the shared connection is still usable after both helpers have run.